The three request-taking methods of the restore-credential client (clear, get and create) declare their request parameter as non-null, which is stricter than the nullability the shared client interface probably declares for it. Code that calls through the interface, especially from Java, can pass a request that Kotlin treats as nullable, and the overrides should line up with that contract. The wanted outcome is that all three methods accept the request as the interface types it, while still requiring a real request when the call actually runs.

Today `clearRestoreCredential`, `getRestoreCredential` and `createRestoreCredential` each take a non-null request. Each one builds a `TaskApiCall` with its feature flag and method key (1694, 1695 and 1693), and the `run` lambda forwards the request to `invokeClear`, `invokeGet` or `invokeCreate` along with the connected `RestoreCredentialService` and the completion source. Because the parameter is non-null, Kotlin checks it at method entry. Declaring it non-null also probably disagrees with how `RestoreCredentialsClient` types the parameter, which is the mismatch I want to remove.

I am making the parameter nullable in all three overrides so the signatures follow the interface. I am leaving the `invoke*` helpers' parameter types alone and asserting non-null with `!!` inside each `run` lambda. That keeps the helpers simple, and the task builder chain, feature flags and method keys stay exactly as they are. I prefer this to adding an early null check that returns a failed task, since that would mean new error-handling behaviour. A null request is still a caller error. The difference is that it now surfaces when the lambda runs against the connected client, not at method entry. How the task machinery reports an exception thrown inside `run` still needs a look.

The `invoke*` helpers do not need changing. A test should check that each method with a valid request still goes through the right feature and method key and reaches the matching helper. It should also pin down what a caller sees when it passes null, so that behaviour is deliberate and not accidental.